Several unrelated helper classes share the name ObjectsUtil, across different packages. One of them is really the base class for animation end listeners, so AnimationEndListener appears to extend an unrelated utility class. The classes should carry names that state their role, so readers and imports stop confusing them.

AnimationEndListener extends compat.ObjectsUtil. That abstract class holds view helpers such as isLayoutRtl, and its doc comment says it plays the role of ViewPropertyAnimatorListenerAdapter, with subclasses overriding onAnimationEnd. The name ObjectsUtil describes none of this. It also clashes with a Dialogs-style ObjectsUtil in app.helpers and a colour resolver in util.objects. The root cause is a shared, meaningless name, not any behaviour. So the fix is a rename only. I'm not splitting isLayoutRtl out into a separate class, because that would spread further than the naming problem needs.

I'll rename the compat class to ViewPropertyAnimatorListenerAdapter. Then I update the import and the extends clause here, and the isLayoutRtl call in PreferenceEntry. The other ObjectsUtil classes get renamed alongside it, and each of their call sites has to follow. Nothing's behaviour should change. The real check is that the project compiles with no leftover ObjectsUtil references, and that the listener still fires onAnimationEnd for both mode 0 and the other modes.